The data binding classes compare against bare numbers, such as 0 for "all fields changed" and 6 for the listener variable. These silently break if the generated ID table is renumbered. They should use the named BR identifiers so they stay correct and readable.

In the read-more article list item binding, onChangePregnancyReadMoreArticleItem marks the row dirty only when fieldId equals the literal 0, which stands for "everything changed" on the included AppArticleBaseBinding. Any other id returns without setting mDirtyFlags. The code works today, but the meaning of 0 lives only in a comment. If the BR constants were ever renumbered, the check would drift without any compile error. I'll compare against BR._all and import the app's BR class next to R. I'll also reword the comment so it no longer names the number. The behaviour stays the same as long as BR._all is 0, which I should confirm in the BR class rather than assume.

The same literal-id pattern appears across sibling bindings. It shows up in setVariable checks and notifyPropertyChanged calls that use 1, 4 and 6 for article, keywordData and listener. Each of those moves to the matching BR field. The remaining bindings probably need the same sweep. A test should set each variable through setVariable with its BR id and check that true is returned. It should also check that an unknown id returns false, and that an _all change on the included article binding still sets the dirty flag.